The search field in the action bar gets set up separately in FossolActivity and AbwabActivity, with the same few lines copied into each. Each screen should keep its own search kind while sharing one setup, so the two cannot drift apart and future screens get search easily.

Right now onCreateOptionsMenu in FossolActivity inflates R.menu.menu_search and pulls the SearchView from the R.id.search item. It then attaches a SearchViewListener built with the activity, the view, and kind 1, and returns true. AbwabActivity has the same code with kind 0. Both classes already extend ScreenHost, which holds the action bar accessor. So I'm adding a final method to ScreenHost that takes the menu and the kind and does these steps. Each activity then just calls it and returns its result. That's better than a shared static helper because the setup needs the activity and its menu inflater, and ScreenHost already is that activity.

After the move, the SearchView and SearchViewListener imports in both activities are unused, so they go. ScreenHost picks them up along with Menu and R. Its class comment should also mention the search field. A test should check that each screen still inflates the search item and passes its own kind: 1 for Fossol, 0 for Abwab. It should also check that onCreateOptionsMenu still returns true.